Several names in the Android app are misleading, and that makes the code harder to read and search. The view model call that adds a product to the cart is spelled "postCard", while the API method it ends up calling is postCart. Text watchers and observers use placeholder names such as p0–p3, w, c, it1 and it2. Other local names are misspelled or vague, for example "mouth" for month and "chanePassword". I want these names corrected to say what they mean, across the product detail screen and the related screens, with no change in what the app does.

In the product detail activity, the buy button calls viewModel.postCard with the manufacturer, the product id and the parsed quantity. The TextWatcher on edit_quantity takes Editable p0 in afterTextChanged and p0..p3 in the other two callbacks. The successProductDetailLiveData observer calls its value it1, and it1 is used for the files check, for setupViewPager, for the similar-products adapter and for the single-image arrow logic. None of these names explains anything. "postCard" also does not match api.postCart, which makes a search for the cart flow miss the link between the two.

I'm renaming postCart end to end. The call in this activity can't be renamed by itself, because it has to compile against FactoryViewModel. So the view model function, the FactoryRepo suspend function that it calls, and FactoryActivity's call all get the same name. It would be possible to keep a deprecated alias named postCard, but every caller is in this project, so a straight rename is cleaner. For the watcher parameters I'm using the names from the platform TextWatcher signature: s, start, count, after in beforeTextChanged and s, start, before, count in onTextChanged. That way anyone reading the code can match them to the documentation. In ProductFragment, the parameter named count in those callbacks now shadows the renamed count field. Both callbacks are empty and the field is only read in the view setup, so the shadowing is harmless, but it is worth knowing about. The observer value becomes detail. It has to be renamed consistently inside the lambda body, including the this.product assignment.

Some renames touch other view models too, such as changePassword and the per-screen success LiveData names like successFaqLiveData and successNotificationLiveData. Those view model definitions need to change in step, and I still need to check the ones that are not already updated. Nothing should change at runtime. A check needs only a clean build, plus a manual add-to-cart on the detail screen to confirm that the request and the in-cart styling still work.